The favorite products screen no longer builds. Its view model still calls the saved-products loader, the wishlist content-ID enrichment helper and the product-fetch callback with argument names and shapes that no longer match those helpers. The screen should build again and behave as before. Public-profile saved products should still page and sort correctly. Wishes should still be published whether or not enrichment succeeds. Product fetches should still hand the same listing back to their completion handler. Other favorites screens, posts and sort delegates, are being brought in line with the same helpers.

In `FavoriteProductsViewModel`, the public-profile path calls `savedProductsLoader.fetchSavedProducts(publicProfileUserId, next, sortBy, isPublicProfile = true)`. The enrichment step calls `WishlistContentIdEnrichment.enrichWishesWithContentIds(userId = "", wishes = ..., authHeader = authHeader)`. Both `fetchProducts` and the wishes-to-products path build a `GetProductsCallback { runWhenDone(ltkWithPublisher) }`. These calls no longer match their targets. As I read it, the loader has probably dropped the public-profile flag, the enrichment helper now names its parameters `listId` and `token`, and product fetches take a callback built from the handler and the listing.

I am keeping every change at the call sites so the view model's behavior stays put. The public-profile fetch still passes `publicProfileUserId`, the page token (null when `clearData` is set, otherwise a non-empty `next`) and `sortBy`. I still need to confirm the loader tells a public profile apart from the user's own list without the flag, probably from the user ID. For enrichment I pass the same empty string as `listId` and `authHeader` as `token`. I should check that an empty `listId` is handled the way the empty `userId` was, so the comment's promise that both success and failure publish still holds. I am not rewriting the callback as a lambda of a different shape. Instead I use `FetchProductsCallback(runWhenDone, ltkWithPublisher)` in both places, which keeps one pattern for the two fetch paths. I should check it calls `runWhenDone` exactly once with the listing it was given.

Tests should pin down three things. Public-profile paging passes null on refresh and the stored token otherwise, with `sortBy` intact. An enrichment failure still publishes the wishes without enrichment. `runWhenDone` receives the same `LtkWithPublisher` instance, including the empty-`Ltk` case when there are no wishes.